The old-log cleanup loop in LogWorker names its loop variable `file2`, which says nothing about what it holds. The variable should carry a descriptive name so the cleanup of stale .zip and .json log files is easy to follow. Behavior must stay unchanged.

The cleanup block walks the listFiles array, which may be null after a failed mkdirs. For each entry that is not a directory and whose absolute path ends in ".zip" or ".json", it calls delete(). If delete() returns false, it logs "exception : " plus the path under the "LogService" tag. The loop variable is called `file2`, an unclear name that hides the intent: these are old log files being purged. I am renaming it to `oldLogFile` and leaving every condition, call and message exactly as it is. This matches a wider naming cleanup; ZenbelixData's constructor parameter `ai` is also becoming `loginData`.

The name is local to the for loop, so nothing outside it has to change. A pure rename has no behavior of its own to test. An existing or new test should confirm that only .zip and .json files are deleted, that directories are skipped, and that a failed delete is logged.